The garment dispenser import test inserts a PROCESSLOGDESTINATION system setting with the value '0', but nothing tells a reader what that value means. Someone maintaining the fixture has to look elsewhere to learn why the row is there. A short note beside it should make the test setup readable on its own.

In GarmentDispenserImportTest the fixture seeds plant 1 with a business unit, a GDIMPORTFOLDER setting pointing at the temporary folder, a PROCESSLOGDESTINATION setting of '0', and GD statuses 20 through 60. The import folder row explains itself, but the bare '0' for the log destination does not. I take it to mean the plant's processes log to the database. I should check that against where the setting is read before I write it down, so the note states the real meaning.

A comment right above that insert is the least intrusive fix. A named constant would be a cleaner way to document the value, but it would mean pulling something out of production code or inventing a test-only name. That is more than a one-line fixture needs. The test's behaviour stays the same, so there is no new assertion to write and nothing else to change.